The transaction list's view model is out of step with the modules around it. It still points at the old date helper, resource and KYC-state packages, and at response variants the page-loading use case no longer returns. It should build against the current date utilities, step resources, KYC state and API result types. There is also a behaviour bug: the date range from the user's last-days setting is not applied when the list first opens, only after the setting changes once. The list should open on the setting's selected range straight away.

The view model matches the page result against ApiResponse.Success and ApiResponse.Error. The page use case now returns ApiResponse.DataResultSuccess or ApiResponse.DataResultError, and GetFirstDepositStatusUseCase already casts to DataResultSuccess. So the branches in the page-loading `when` have to match those names, or the list never handles a page. The rest of the branch logic stays as it is. A success still reads result.data with !!, and an error on an empty list still replaces the screen, while an error on a later page only emits a one-off message. The date helper now lives in util.DateUtils, and the Calendar conversion there is dayOf, not toCalendar, so the isPreset check needs that call. KycUiState now lives in za, and the step resources come from the resource package, so those imports move as well.

The behaviour bug is in the collector of preCheckStateFlow. After filterNotNull, it applies .drop(1), so the first real pre-check state is thrown away. That state carries lastDayRangeSetting.selectedOption, and the collector uses it to build the range ending today and stepping back days - 1. Because of the drop, the list only picks up a range on a second emission. I'm removing the drop so the first non-null state sets the range. Waiting for some other signal would keep the same gap, so the drop itself has to go. The drop was probably there to avoid double work, so I still need to check whether anything else sets an initial range or triggers a load alongside this collector. If something does, removing the drop could load the first page twice, and the two loads need to be reconciled.

For the isPreset check, dayOf only wraps the date in a Calendar. isSameDay compares year and day-of-year in the device's time zone, so the meaning is unchanged. With daysBetween counting 01/01 to 07/01 as 6, a 7-day option that ends today still matches.

A test should cover four things. The first non-null pre-check emission must produce a DateRangeState for the selected option with isPreset true. A custom range that does not end on baseDate must give isPreset false. A DataResultSuccess page must fill Content. A DataResultError on the first page must give NetworkError, while one on a later page must keep the existing items. The now-unused drop import also goes.